The Level class exposes the same data under several names. There are compatibility getters like hasBonus, baseY and getLength() alongside length, surfaceZ and pickups, and misleading field names like heights and speedModifier. Finish spawners and the scene renderer read these aliases inconsistently. The level data should have one clear, descriptive name per property, and every caller should use it.

Level currently keeps protected and private backing fields (lengthNumber, baseYPos, hasPickupAtFinish, objects) and wraps them in getters. Some of those getters duplicate each other: length and getLength(), and baseY and surfaceZ, which both return baseYPos. The flag hasBonus actually decides which way the finish castle is offset and rotated: +√2/2 in x with yaw -45°, or the mirror. A clearer name for it is turnsRightAtFinish. The SparseArray called heights holds column positions, not heights, so I'm renaming it columns.

I'll make length, turnsRightAtFinish, surfaceZ and pickups plain vals and drop the aliases, including the isFinished/isPlaying wrappers. Then every reader has to move to the new names: both finish spawners (phase 1 and 2), SceneRenderer's road and castle placement, and probably other layers and the Girl renderer fields too. A rename that misses a caller will simply fail to compile, so the build is the main check. A test should pin down that the finish-piece x and yaw for each flag value match what they were before, and that columns[length-1] is non-null, since the spawners use !! on it.